The text layout classes import several types under aliases. TextAttributes shows up as Attributes or LineAttributes, Line as LayoutLine, PlainLine as WordLine or WordsLine, Font as Placeholder, and LayoutResult as TextResult or TextLayoutResult. The same type goes by different names in the base class and in its subclasses, so overriding methods and moving between files is confusing, and the KDoc links point at alias names. I want the base text layout and its subclasses to use the real type names everywhere. Behaviour stays exactly the same, and the code becomes easier to read, search and extend.

The abstract TextLayout imports TextAttributes as Attributes, Font as Placeholder, Line as LayoutLine, PlainLine as WordLine, and LayoutResult from its own package as TextResult. Its signatures use those aliases. createLine takes an Attributes and returns a LayoutLine built as a WordLine. createLayoutLines returns a MutableList<LayoutLine>. getPlaceholderFor returns a Placeholder, and createLayout returns a TextResult. The subclasses pick their own aliases for the same types. RotatedTextLayout copies the base names. EqualWidthObviLix and CelebrateObviLix use LineAttributes, WordsLine and TextLayoutResult, and SimpleCelebrateObviLix uses LineAttributes.

These are only aliases, so nothing breaks at compile time. The cost is for readers. Reading an override against its base method means translating names in your head. Grep for TextAttributes misses half the uses. The class doc says it creates [TextResult]s, which names an alias instead of the real type. The Placeholder alias for Font is worst, because the class also has a property called placeholders and a property called placeholder. Aliasing the type with the same word as those properties blurs which one is a type and which is a value.

I considered settling on one consistent set of aliases across all files. That would still hide the real names and keep the grep problem. I plan to drop the aliases and import TextAttributes, Font, Line and PlainLine directly. LayoutResult sits in the same package, obvilix, so it needs no import at all once the self-alias goes. Then I update each signature and constructor call in the base class, plus the KDoc link and the "which Placeholder to use" comment, which should say Font.

The names I keep must not clash with anything. The property and function names placeholders, placeholder and getPlaceholderFor stay as they are, because they are part of the public, protected and internal API that subclasses use and override. Only the type changes from Placeholder to Font. Whether anything else in the package declares its own Line or Font still needs a check, since an unaliased import could then become ambiguous. EqualWidthObviLix and CelebrateObviLix already import font.Font and textlayout.lines.Line without aliases, so those names resolve cleanly in this package.

Every subclass that overrides createLine, createLayoutLines or createLayout has to change at the same time for consistency. Strictly, the aliases resolve to the same types, so the overrides would still compile, but leaving them would defeat the purpose. That covers RotatedTextLayout, including its ShapeLine locals typed as Line, and EqualWidthObviLix, CelebrateObviLix with its private buildLine helper, and SimpleCelebrateObviLix. Any other subclass in the project still using these aliases also needs a look.

This is a rename with no behaviour change, so tests should show that nothing moved. The existing layout tests should pass unchanged. It is also worth checking that createLayout still returns the same LayoutResult for a fixed seed and text, and that createLayoutLines still measures each line before adding it. For RotatedTextLayout, the result should still have two more entries than there are word lines, and every word line should keep its -0.1 rotation. A clean compile of all subclasses confirms the override signatures still match.